In the event's tabbed screen, tapping a different tab in the bottom tab bar switches the content shown, but the title in the top bar does not follow. After moving to Messages, the bar still names whatever it showed before, so the user has no clear label for where they are. Each tab should name itself in the bar when the user selects it. The start-to-home-tab journey test should cover this by tapping the Messages tab and checking the title. It should also capture a screenshot of that screen so the result can be looked at.

GroupTabActivity.selectTab returns early when the index is out of range, already current, or the fragment manager's state is saved. Otherwise it shows the tab's fragment, creating it once, hides the previous one, commits with commitNow, records mCurrentTab, and marks the matching indicator as selected. Nothing in that path touches the page title, so the bar keeps its old text. The activity already has a title resource per tab through getTabTitle, so the fix is to call setPageTitle(getString(getTabTitle(index))) right after mCurrentTab is updated. Putting it there means the early-return cases leave the title alone, which fits: reselecting the current tab, or a select while state is saved, changes nothing else either. I'll widen the method's doc comment to say the bar names the tab. One thing still needs a look: whether the first tab selected at startup also goes through selectTab. If it does not, the initial title still comes from wherever it is set today.

For the test, I'll extend StartToHomeTabTest's launcher-to-home journey instead of writing a new setup, because that test already lands on MainTabsActivity. The tab bar has no id I can rely on. I'll reach it as the second child of the parent of R.id.fragment_container, and that layout assumption should probably be checked. Then I'll tap the child at Navigation.NavigationTab.Messages.getIndex() and assert that tabs.getPageTitle() equals "Messages". This pins down that a real tap on the indicator reaches selectTab and updates the title, not just that the method works when called directly.

I also want a screenshot named "messages_tab" through Views.screenshot. That needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The throws clause widens to Exception, probably because the screenshot helper throws more than InterruptedException. That needs imports for ViewGroup, Navigation and GraphicsMode.